Advised code has no way to reach the upgrade aspect's single shared instance, so the upgrade-dialog advice cannot run. The aspect needs to expose one process-wide instance that woven call sites can fetch and test for. That instance subscribes to the default EventBus, so it must exist exactly once. If it cannot be built, the reason must not be lost.

UpgradeAspect today has only a public constructor and its instance state, such as isUpdateDialogShow. Per the new comment, that instance registers itself on the default EventBus. Nothing in the class holds or hands out a shared instance, so advised methods have nothing to call. The same gap applies to CustomAspect and the other aspects in this package, which get the identical singleton members. I'm adding a static field that is filled in a static initializer, plus aspectOf() and hasAspect(). The name ajc$perSingletonInstance is unusual, but I keep it so every aspect matches.

I'm not building the instance lazily inside aspectOf(). Doing that would invite two threads to construct it and register twice on EventBus. The JVM's class-initialisation guarantee gives exactly-once creation for free. The catch is timing: the class must first be touched after the application has installed the default bus, which I still need to check. If the constructor throws, I store the Throwable in initFailureCause. aspectOf() then throws NoAspectBoundException with that cause, and hasAspect() returns false. Tests should check that aspectOf() returns the same object on repeated calls and that hasAspect() is true. They should also check that a failing constructor surfaces its cause through NoAspectBoundException.